The watch alarm sync code depends on two catch-all classes. Its sync passes run through TimedTaskRunnable, which mixes those passes with unrelated tasks under a single type switch. Its UUID parsing comes from MiscHelpers, which also holds unrelated members. Both make the sync hard to read and risky to change. The sync passes should live in their own runnable, and the UUID helpers (new id, id from a deep link, id from a stored string) should be grouped in their own home. Alarm and timer behaviour must not change, and every caller should use the new homes.

Today syncAll in WearableAlarmSyncModel builds three TimedTaskRunnable instances with types 16, 18 and 17. It runs the first two on the model's executor and the third through AlarmThread.execute. Each parse of a DataClientAlarm's uuid string goes through MiscHelpers.parseUuid: in dispatchUpdates for updated alarms, when building the RecurringEventBuilder's external uuid from a watch alarm, and in processAlarmDeletion. TimedTaskRunnable's switch merges these sync passes with unrelated work, and MiscHelpers does the same for the UUID functions. Neither name says what it does, and touching one case risks the others.

I'll move the sync's type cases into a dedicated runnable that takes the WearableAlarmSyncModel directly and keeps the same type numbers: 16 syncs local alarms with the local DataClient, 18 syncs the local DataClient with the watch's, 17 reports pending predismissals, and 19 deletes alarms the phone did not create. That way syncAll changes only the class it constructs, and the execution order and threading stay exactly as they are. I could keep the cases inside TimedTaskRunnable with better comments, but the argument would still be typed as Object, and the coupling to unrelated cases would remain. A small typed class is clearer.

For UUIDs I'll move newUuid, getUuidParameter and parseUuid into a UuidHelpers class with identical bodies. parseUuid has to keep mapping both null and the literal string "null" to null, because that is how a missing UUID is written. A malformed string still throws IllegalArgumentException from UUID.fromString. getUuidParameter still falls back to a fresh random UUID when the "uuid" parameter is absent.

Beyond this file, the callers need updating: the timer Serializer, AlarmsListenerService, DeskClockCreateTask, TimerActionHandler and CreateAlarmTask, plus probably others I still need to search for. Any remaining reference to MiscHelpers' UUID methods or TimedTaskRunnable's sync types has to go. Tests should pin down three things. First, parseUuid's handling of null, "null" and malformed input. Second, getUuidParameter's fallback. Third, that syncAll still dispatches types 16 and 18 to the executor and 17 to the alarm thread.